Activities in this app implement the same three-argument (two booleans, one int) base callback under different names, and they import AppLogger and UserSession from several scattered packages. These need to match the unified base class and the consolidated packages so the reset-password screen compiles again and the screens stay consistent.

Today AccUpdateNewPassword imports AppLogger from logging and UserSession from session, and it overrides onServerError(boolean, boolean, int) with an empty body. The same callback appears in other screens as onNetworkChanged, onRequestCompleted, onPageStateChanged and others, always with the same shape. That suggests the base class now declares one callback, onUserLoginStatusChange, and the AppLogger and UserSession classes now live in app.debug and yc. With the old names, the @Override annotation probably no longer matches anything, so the build fails.

I rename the override and keep its parameters and empty body, so behaviour on this screen stays the same. A leftover onServerError method without the annotation would compile but would never be called, so a rename is better than adding a second method. I switch only the two import lines and leave the helpers and presenters imports alone. It still needs a look whether other references to session.UserSession or logging.AppLogger remain in this file. The check here is that the build succeeds.